In the search results screen, if loading the next page fails, the following load-more attempt skips that page and requests the one after it. Those results are silently lost. After a failed load-more, the next attempt should ask for the same page again.

Both failure handlers in SearchResultActivity end the load-more spinner when `refreshLayout.isLoadingMore()` is true, and otherwise end refreshing. They never touch `pageNum`. The load-more path probably increments `pageNum` before it sends the request. A failure therefore leaves the counter pointing at a page that was never received, and the next pull asks for the page after it. I'll step `pageNum` back inside the load-more branch of each `onFailure`, right after `endLoadingMore()`. The refresh branch stays as it is, because a refresh presumably resets the page itself. An alternative is to increment only on success, but that means reworking where the request builds its page number. Decrementing on failure is more local, and it has to go into both handlers.

A test should fail the second page once, then fix the data and load more again. It should expect the one remaining item from page 2, not an empty page 3.